The shared helpers are scattered under several names and packages. ToastHolder and DateUtils are imported from different packages in different screens, the digit-stripping helper is called normalize in one place and stripMask in another, and the dialog helper lives in more than one place. The CEP lookup action needs to use the consolidated toast holder, date utilities and digit-only helper, so every caller goes through one consistent API.

Today CepLookupAction imports ToastHolder from app.toast and DateUtils from app.util. It reads and writes the single held toast through the static field ToastHolder.toast. It passes the stored CEP through DateUtils.normalize before calling applyCep. Other callers already import toasts.ToastHolder and utils.DateUtils, and elsewhere the same helpers are reached as stripMask, showWithButton or addDefaultButton. So the consolidated helpers need one name each: ToastHolder.current for the held toast, DateUtils.digitsOnly for stripping the mask, and DialogHelper.showWithPositiveButton in app.ui. I'm taking the consolidated names instead of keeping aliases for the old ones, because aliases would keep the duplication alive.

In this file I only change the imports and the call sites. The logic stays as it is. When the text is shorter than 9 characters, the action still cancels any previous toast, clears the holder, and shows "CEP Inválido". A null CEP is still passed to applyCep as null, without calling digitsOnly. I'm assuming digitsOnly behaves like the old normalize, keeping only the digits. I should check that, since a different result would change what applyCep receives. The other screens, such as SaveProfileAction, ActionCallback and EditProfileActivity, need the same renames, and the old packages probably have to go once nothing references them. A test should check that a masked CEP reaches applyCep as digits only, that a null CEP stays null, and that a short input cancels the held toast and replaces it with the new one.